In the fuel efficiency category, results come out wrong once the user has hidden some units through the favourites selection. This happens in list mode, in wheel mode and in the live text-watcher conversion. The conversion has to use the units the user actually picked, whatever subset is on display, so that fuel figures can be trusted.

For category 115, refreshResult passes selectedUnitIndex and the loop index i straight to calcFuelResult. Those are positions in the filtered unitNames list, not positions among all the units. The other categories read rates from rateValues, which is filled in the same order as unitNames, so a filtered index works for them. Temperature is exempt because it blocks the favourites dialog, so its filtered list always equals the full list. Fuel has no such guard, so once units are filtered out, calcFuelResult probably receives the wrong unit ids. I want a small helper that turns a list position into a full-unit index. It walks selectedUnits, counts the true entries, and returns the j where the count reaches the position. If nothing matches, it returns the index unchanged.

The rest of the fuel path stays as it is; only the indices get mapped. Wheel mode has the same bug with isDispUnit, and the text watcher passes the activity's inputUnit and outputUnit straight to calcFuelResult, so both need the same mapping. A test should hide the leading fuel units and check that converting between the remaining ones matches the unfiltered result.